Null-argument checks across the codebase go through a helper, L3.l_2.e, whose name says nothing about what it does, so each call site is hard to read. Readers should see plainly that a null-parameter check is happening, with behavior unchanged, including in SongListItems' LazyColumn builder.

In SongListItems, kind 0 casts its argument to A.j_2 and then calls L3.l_2.e(LazyColumn, "$this$LazyColumn") before adding the header and section items. The call is a null-parameter assertion. Elsewhere l_2.a is used for equality, which probably makes l_2 Kotlin's Intrinsics under an unhelpful name. I want every call site to use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and areEqual. I am not adding a local wrapper, because the standard class already has the readable names and the same semantics. The parameter-name strings stay as they are, so any failure message is unchanged.

Here I only need the import and the one call in case 0. The other kinds have no such check. I still have to update the other call sites in the project. Once none are left, the L3.l_2 import in Candidate can go. A test should pin down that a null receiver still throws for "$this$LazyColumn" and that the list contents are unchanged.